The view bindings and navigation directions do not compile. They look up view and action IDs through `R.ViewIds`, but the generated resource class puts IDs under the standard `R.id`. ItemHostByCategoryBinding, the item and fragment bindings, the Directions classes and direct `navigate` calls in fragments are all affected. Until these references resolve, the app cannot build, screens cannot inflate their layouts, and navigation actions cannot fire. Every ID reference should point at the real resource IDs.

In ItemHostByCategoryBinding, `bind` walks its child views inside a labeled `missingId` block. It sets `id` and calls `ViewBindings.findChildViewById` for `btn_host_detail`, `const_host_by_category_card`, `iv_host_pp`, `iv_verified_host`, `rb_host_rating`, `tv_host_bio` and `tv_host_name`, in that order, and breaks out at the first null. Every one of those IDs comes from `R.ViewIds`. The same nested name shows up across the other bindings, in the `getActionId` methods of the Directions classes, and in the `navigate` call in CommunityListFragment. It is unclear where `ViewIds` came from. Resource IDs live in `R.id`, so these references probably do not resolve.

I could add some alias class named `ViewIds` that forwards to `R.id`. That would leave a nonstandard indirection behind in every binding. Pointing each reference straight at `R.id` is mechanical, matches what the tooling expects, and keeps the lookup logic, the field order and the `rootView` cast to `MaterialCardView` exactly as they are. I only rename references. Resource names stay the same, so they must already exist as IDs in the layouts and nav graphs. Any name that does not will fail at compile time, which is the check I want.

Other files beyond these also need the same treatment, so I will search the whole project for `ViewIds` and make sure nothing is left. After that, a clean build is the main gate. On top of it, a test should inflate the host-by-category item and bind it without exception, and another should check that the Directions objects return the expected `R.id` action values.